The audio controls on the device page respond as soon as the presenter reports a connection, even when the device's audio is not actually on. Taps on the quick entrance button, stop music, the SD-card play controls and the play-mode toggle go through in that state. They then show toasts or send commands that cannot take effect yet. These controls should only respond once audio is on, and be quietly ignored before that. This matches how fast repeat taps are already dropped, and it stops the user from acting on a player that is not ready.

Today the click handler in ActionFactory switches on the view's case index. Most of the audio cases guard on two things: that CommonUtils3.isFastClick() is false and that presenter.connected is true. Only when both hold does it go on to check sdStatus, show toast_detect_no_sd, cycle play modes, open the quick entrance dialog or call stopMusic(). The trouble is that being connected is broader than having audio running. A tap right after connecting, or while audio is off, passes the guard and acts on a player that is not there.

The fix is to key these guards on presenter.audioOn instead of presenter.connected, in cases 0, 3, 4, 5, 8 and 9. I also need to change case 2, where the check sits in its own nested if on fragment.presenter and not instance.presenter. I keep that receiver as it is and only swap the field, so the stop-music path stays guarded the same way as the rest. I considered adding audioOn next to connected. But audio being on should already imply a connection, so checking both would only be noise. I still need to confirm that audioOn is cleared on disconnect. Otherwise a dropped link would leave the controls live.

The fast-click check stays first in every case, and the flow inside each branch is unchanged. That covers the sdStatus == 0 toast, the tag check in case 3 and the mode wrap in case 8. Only the entry condition moves. Cases I am not touching here keep whatever they check now. I should look at whether any of them also drive audio and need the same guard. The comment on case 0 still describes ignoring taps while "not connected", so its wording probably deserves a look too.

A test should set connected true and audioOn false, then tap each affected control. No dialog should appear, no toast should show, and stopMusic should not be called. It should then set audioOn true and confirm each case behaves as before, including the no-SD toast when sdStatus is 0. A fast repeat tap should still be ignored even with audio on.